The screens reach display, font-size and bit-test helpers in inconsistent ways. Some go through one utility class, while others call a screen-settings helper that no longer fits. All screens should share one helper for these jobs, and large screens should get the same font treatment everywhere. The lamp/wiper screen's park lamp on/off icon should also follow the status value the status data now provides for it.

Right now the lamp/wiper, door, help and menu screens call CommonUtils.getDisplayMetrics, CommonUtils.adjustFontSize and, in the door screen, CommonUtils.isBitSet on the error code. Other screens, such as vehicle info and the reminder screen, call ScreenUtils.applyScreenSettings instead. I want one class, ScreenUtils, to hold isBitSet, getDisplayMetrics, decodeSampledBitmap and adjustFontSize. Every screen should then import that class and call adjustFontSize. The two call styles should not live side by side. adjustFontSize applies 16sp to every TextView under the content view when the height is over 1000 pixels, or exactly 960 high by 640 wide. In the lamp/wiper screen the park lamp icon currently keys off getParkLampStatus(). I'll switch it to getUnitFlag(), which is probably where the status data now carries that state. I still need to check the status class to confirm that the flag really means the park lamp, and that nothing else still calls the old getter.

Any other remaining CommonUtils or applyScreenSettings callers need a look too. Tests should pin down several things. isBitSet should be checked for bits 0 to 5, with bit 0 as the least significant. For adjustFontSize, a height of exactly 1000 is unchanged, 1001 is changed, 960×640 is changed and 640×960 is not. The park lamp icon should show on_status for a nonzero flag and off_status for zero.